The add-sub-waybill view model no longer compiles against the current lifecycle library and the API declarations. The "enabled" state (true when the added count is above zero) still uses the old static mapping helper. The values passed to and emitted from the add-child-bill request also do not match the declared types. The screen needs to build again and behave exactly as it does now.

Today `enabled` comes from `Transformations.map(_count) { it > 0 }`. Newer lifecycle versions probably offer this mapping only as the Kotlin `map` extension on LiveData, so I will switch to `_count.map { it > 0 }` and import `androidx.lifecycle.map`. The result is still true only when `_count` is strictly greater than zero. I choose the extension over pinning an older lifecycle version because it keeps the view model in line with the rest of the project, which is also moving to real androidx and rx types.

The request body is built with `mapOf` from `billCode`, `item` (`_count.value!! + initCount`) and `customerId`. Its inferred type probably does not match what `addChildBill` declares, so I will cast it to `Map<String, Any>`. If `waybillNo` or `customerId` can be null, that cast hides it, and I still need to check where they come from. The value emitted on the main thread is probably typed more loosely than the `liveData` builder expects, so I will cast it to `HttpResult<List<FreightModel>>`. That is an unchecked cast, so the declaration of `addChildBill` still needs a look. The error toast, the dao update and the `!!` on `_count.value` stay as they are. A test should check that `enabled` follows `_count` across 0 and 1, and that a successful request emits the result with its data intact.